The news module's views and fragments reach their drawables, ids, strings and layouts through the NewsResource wrapper and its nested classes, such as ResourceIds, NewsStrings and NewsDrawables. DownloadArticleButton is one of these. The wrapper is an extra layer that is easy to drift out of step with the real resources. It also hides which Android resource a constant points to. All news code should use the package's standard generated resource class directly, as the quiz dialogs and the news detail fragment are moving to. The button's behaviour and appearance must stay exactly the same.

Right now DownloadArticleButton takes its three icon resources from NewsResource.NewsDrawables: save_article, download_progress_anim and saved_article. In setup it looks up the download icon through ResourceIds.ic_download_articles. The no-connection toast text comes from NewsStrings.no_connection_error. Nothing is broken at runtime. The issue is the indirection, and the migration away from it is already happening in QuizOpenDialogFragment, QuizLoadingDialogFragment and NewsDetailFragment. Those now import com.privovan.news.R and use R.layout, R.id and R.string. This class should follow the same pattern so that NewsResource has fewer users and can eventually go.

The straightforward approach is to replace the three NewsResource imports with com.privovan.news.R. Each reference then maps to the same-named entry: R.drawable for the three icon fields, R.id.ic_download_articles in setup, and R.string.no_connection_error in the click handler. I keep every name identical so each constant should resolve to the same resource. I'm not building a new local alias class. That would just recreate the wrapper I'm removing.

One quirk stays as it is. findViewById on an ImageView returns the view itself only when its id matches, and null otherwise, so downloadIcon can still be null. The existing comment already explains this, and swapping the id source doesn't change it. I still need to check that each name actually exists in the generated R class: the three drawables, the id and the string. The offline branch (FAILED or NONE state with no network) must still show the same toast, and every other case must still reach itemClickListener.onDownloadClicked when itemClickListener is not null. A compile plus a quick check that each icon field holds the expected drawable id covers this. A test of the offline FAILED/NONE path confirming the toast text is the no-connection message would also be worthwhile.